On the edit-address screen, a failed network request, such as a dropped connection or a server error, can crash the app. This happens while loading the area list, saving an address, or deleting one. These failures should be absorbed quietly so the screen stays usable.

In EditAddressActivity, three RxJava subscriptions pass only an onNext consumer: the area-list fetch, the save call and the delete call. Each checks the response's data or status and shows a toast like "保存失败" when the server reports failure. None of them handles an onError event. When the stream errors (timeout, no network, parse failure), RxJava has no error consumer to call, so it probably routes the error to its global handler, which by default throws and takes down the app.

The smallest fix is to add a second argument, an empty Consumer<Throwable>, to each subscribe call. That keeps the existing success and failure-toast logic untouched. I could show an error toast there instead, but for now I only want to stop the crash. Nothing else changes. A test should force an error on each of the three requests and confirm the activity survives, and that the save and delete screens stay open rather than calling finish().